Size and padding code for the file data store object, and for related length, position and node-header code, calls the cast helpers with bare numbers such as 6, 8, 9, 10 and 12 to say which integer type a value should be treated as. Nobody reading these calls can tell which type each number means without looking it up, and a wrong number is easy to type and hard to spot. The calls should say the type by name, with no change at all to the sizes, padding or bytes that the code produces.

Today getSize in FileDataStoreObject adds the fixed parts 16 + 8 + 4 + 8 + 16 to getCbLength() and pads the total to a multiple of ALIGNMENT only when there is a remainder. Every step goes through Casts.toLong with a bare type code: 10 for the 32-bit unsigned sums, 12 for getCbLength(), 6 for ALIGNMENT. toBytes pads the same way with Casts.toUInt(ALIGNMENT, 6) before writing the footer. The arithmetic is right, as the comments say: a cbLength of 10 gives 62, padded to 64. The trouble is only that the code numbers carry no meaning at the call site.

I want named constants on Casts, one per code, and every call passing them instead of literals. From how the codes are used, 6 goes with byte values and ALIGNMENT, 8 with the int BYTE_COUNT passed to toUInt32, 9 with int sums of bytes, 10 with 32-bit unsigned values such as readUInt32 results and 4294967295L, and 12 with long inputs narrowed to 32 bits. So the names are BYTE, UINT16, INT32, UINT32 and UINT64. I still need to check Casts itself to confirm each constant holds exactly the number it replaces; if any one is off, results change silently. I considered an enum instead, but that changes the parameter type of toLong, toUInt, toInt, toUInt32 and toUnsignedLong and forces every caller and Casts to change at once. Int constants keep the signatures and let me swap call sites one file at a time.

The same literals appear in FileDataStoreObjectReference, FileDataStoreObjectWriterBase, HeaderBuilder, TrailerBlockBuilder and the Uncompressed4 and Compressed4 length and position formats, including the MAX_LENGTH and MAX_OFFSET constants. All of them should move together so no bare code is left behind, and other callers probably still need a search. The replacement has to be mechanical: the nesting of the casts, the order of operations and the > 0L checks stay exactly as they are, only the second argument changes.

Because nothing should behave differently, tests should pin the current outputs. For FileDataStoreObject, getSize should give 64 for cbLength 10, should add no padding when the total is already a multiple of 8, and toBytes should return exactly getSize bytes with the footer starting on an 8-byte boundary. For the 4-byte formats, getSize stays 4, readFrom keeps values up to 4294967295 without going negative, and Compressed4PositionFormat's offset times 8 does not overflow.